Column numbers in the table model follow whatever is currently shown. Once a column is hidden or the columns are reordered, the same number points at a different field. A column that is already hidden cannot be made a key column by number at all.

Values and key columns should be addressed by the column's place in the model's data, counting from 1, whether it is shown or not. For a connector table that place is the field order. Only the display calls (column at, column name, column count) should keep counting visible columns.

Without this, row keys and cell reads depend on display state.

Today `TableViewModel.getValueAt(row, int)` turns the index into the identifier of the visible column at that position and reads by name. `addKeyColumn` does the same at the moment it is called and stores the identifier. So numbering follows display order. In the current test the key has to be set to 2 before LOCID is hidden, because afterwards index 2 no longer exists. In `DefaultTableViewModel`, `setValueAt` also goes through the visible column and throws when that column has no data column behind it.

I will split the numbering. Value access and key columns use data column indices. `getColumnAt`, `getColumnName` and `getColumnCount` keep counting visible columns. `getValueAt(row, int)` becomes abstract. `DefaultTableViewModel` reads the row vector directly at `column - 1`, and its by-name read just resolves the name to a place and delegates. `keyColumns` holds Integers, and `getRowKey`'s loop reads by those indices.

I considered keeping identifiers in `keyColumns` and only changing how the index is resolved. That still leaves no way to name a hidden column by number. Data indices are stable across hiding and reordering, which is the point.

Edge cases need care. A column below 1, a row outside range, or a column past the row's length should give null. An unknown name resolves to index 0 and so also gives null rather than throwing. `setValueAt` grows a short row with `setSize(column)` before storing.

Because values are now read straight from data places, a visible column with no matching data column would show nothing. So `DefaultTableViewModel` should refuse to add a column for an identifier that is not a data column, returning null. `ReconstructedTableModel` must implement the new abstract method; it has no values, so it returns null. `JCOTableViewModel`'s comment should say the field order numbers the data columns. `TableView` probably just forwards these calls, but I still need to check that its callers don't pass visible indices.

The test should add LOCTX and LOCID, hide LOCID, then set key column 1. It should then assert that the column count is 1 and `getColumnName(1)` is LOCTX. It should also assert that `getValueAt(2, 2)` still gives Zurich, and that the row key of row 2 is 50000485.